The first-launch guide adapter no longer compiles against the rest of the project. It still refers to view IDs through R.ViewIds and imports BaseActivity from com.prisario.music.activity.base. It also calls nextPage() on FirstLaunchGuideActivity, and the activity probably no longer offers that name. The guide screen has to build again and keep working as before: its summary, image, pager indicator, start button and native ad container must bind correctly, and tapping start must advance the guide or finish it on the last page.

Right now GuideViewHolder looks up every child view through R.ViewIds: guide_summary, guide_image, pager_indicator, start_btn, bottom_space and native_ads_container. The rest of the project appears to have moved to the standard R.id resource class, so those lookups probably no longer resolve. The base activity import points at com.prisario.music.activity.base.BaseActivity, and that class seems to live at app.base.BaseActivity now. The start button's click handler casts activity to FirstLaunchGuideActivity and calls nextPage(). On that activity, the method that advances the pager or closes the guide on the last page is probably goToNextOrFinish(). The name change is part of the same broader renaming, and MusicStore is being updated alongside for renamed service fields.

The smallest fix is to follow the renames in place. I switch each lookup to R.id with the same resource names, change the import, and call goToNextOrFinish(). I'm not adding a shim or alias for the old names, because that would keep two vocabularies alive. The odd pattern of calling findViewById(start_btn) on startButton itself stays as it is. It still resolves to the same view, so it isn't part of this fix.

I still need to confirm that the layout defines each of the six IDs under R.id. I also need to check that goToNextOrFinish() is accessible from the adapter and behaves like the old nextPage() did. Other users of the old BaseActivity path and of R.ViewIds probably need the same treatment. A quick check should show that the guide inflates, that the indicator shows 3 circles, and that tapping start on the last page finishes the activity rather than crashing.